DordeLiaActivity still relies on an in-house view-binding helper (activityViewBinding with emptyBindingCallback) and reads the feature router through a property that no longer lines up with the component. The screen should use the shared kirich1409 view-binding delegate, obtain its router from the component the same way, and build again.

Right now the activity gets its binding from activityViewBinding(this, emptyBindingCallback), binding DordeliaActBinding to the view found by ViewIds.container. It takes the router from DordeLiaComponentHolder.INSTANCE.dordeLiaComponent.router. The sibling screens already import by.kirich1409.viewbindingdelegate and emptyVbCallback, so I am moving this one to the same library instead of keeping a second binding helper. The delegate infers the activity type from the lambda, so I declare the parameter as DordeLiaActivity. I still bind to the container view rather than the content root, because the layout is set through CoreActivity(LayoutIds.dordelia_act).

For the router I call getRouter() on the component. My assumption is that the component exposes only the getter, not a Kotlin property; I still need to check that in the interface. The router is read eagerly at field initialisation, as it is today, so the holder must already be usable when the activity is constructed. Other activities get similar fixes. A smoke test should check that the screen opens, that the binding resolves to the container, and that navigation goes through the router.